Uploaded payment-proof images (Alipay, WeChat, bank, ID card, comment screenshots) get storage keys built by numerically adding the timestamp and user id. So different users can collide and the id isn't recoverable. Keys should join timestamp and id as text before the suffix.

Right now the key is `System.currentTimeMillis() + PrefUtils.getLong("id", 0L) + "_zfb_pay.jpg"`. Java evaluates `+` left to right, so the two longs are summed before string conversion kicks in. With 1700000000000 ms and id 42 that yields "1700000000042_zfb_pay.jpg". The id is lost in the sum, so two users uploading a few milliseconds apart can land on the same key. The comment above the line even documents the addition as intended, so it has to be rewritten to describe concatenation, e.g. "170000000000042_zfb_pay.jpg".

The smallest fix is to start the expression with an empty string so every operand is appended as text. I prefer that over String.valueOf or a StringBuilder because it keeps each call site a one-line edit. WecharPayActivity, BankPayActivity, RealnameActivity and CommentActivity build keys the same way and need the same change. The completion handler gets back the key the storage accepted, so whatever reads it is probably unaffected beyond the new shape. A test could assert that the uploaded key begins with the timestamp digits immediately followed by the id.